The favourites bottom sheet, DialogLauncher, depends on our own sheet and dialog base classes, BaseBottomSheet and BaseDialog, from the app.bottomsheet package. Its grid setup also calls an unclearly named layout-manager method, g1, to make the list horizontal. We want this sheet on the standard Material bottom-sheet fragment and dialog, like the other sheets in the app that are moving the same way. The sheet should still use the same show listener, and favourites should still display in a horizontal two-row grid. This keeps the sheets consistent and drops our dependence on the custom base types.

DialogLauncher extends BaseBottomSheet. In onCreateDialog it casts the result of super.onCreateDialog to BaseDialog and sets a BottomSheetShowListener with argument 3. In two places it builds a GridLayoutManager with a span count of 2, held as a LinearLayoutManager, and calls g1 with LinearLayoutManager.HORIZONTAL: once when the view is first set up with an empty list, and again when it reloads favourites via contactRepository.getFavoritesByType. The other sheets being migrated point at the custom base classes under different package names (app.bottomsheet, bottomsheet, app.sheets). That suggests these homegrown wrappers are being retired in favour of Material's BottomSheetDialogFragment and BottomSheetDialog.

I switch the superclass to BottomSheetDialogFragment and the cast in onCreateDialog to BottomSheetDialog, which is the dialog type that fragment creates by default, so the cast holds. The show listener and its argument stay as they are. Writing a new shared base class instead would just bring back the indirection I'm removing. The g1 calls become setOrientation, the standard RecyclerView LinearLayoutManager setter; GridLayoutManager inherits it, so the horizontal two-span grid behaves as intended. I keep the LinearLayoutManager declared type so the surrounding code doesn't move.

I still need to check that BottomSheetShowListener, which lives elsewhere, works with a Material BottomSheetDialog and doesn't depend on BaseDialog-specific behaviour. Anything else that extends or references the old base classes has to migrate too, or the removal will break the build. A test should open the sheet and check three things: onCreateDialog returns a BottomSheetDialog without a ClassCastException, the show listener is attached, and the RecyclerView's layout manager is horizontal with span count 2 in both the initial and reload paths.